The category and challenge contracts still expose their style, colours and icons through Java-style getter methods such as getData() and getIconRes(), so Kotlin callers can't use plain property access. WorkoutCategory and its WorkoutColors style should follow the property-based contracts like the other categories.

WorkoutCategory currently overrides getData() to return a new WorkoutColors. WorkoutColors overrides getInactiveColor, getActiveColor, getIconInactiveColor, getIconRes, getIconActiveColor and getIcon, each returning a resource id. Once Category and Category.CategoryStyle declare these as Kotlin properties, those function overrides no longer match anything, and this object stops compiling. So I switch each one to an override val with a getter returning the same resource. I keep get() rather than storing the values, so data still builds a fresh WorkoutColors on every access, just as getData() does now.

The same conversion is needed in WeightTrackCategory and probably the other categories. BaseProgram reads factory.data. DailyChallenge now points at WorkoutCategory.WorkoutColors instead of the old Workout.Colors. Any remaining callers of the getter forms still need checking. A test should confirm that each WorkoutColors property returns the same resource id as before, for example that iconRes is R.drawable.ic_workout and icon is R.drawable.ic_cat_work_out.